The static helper methods in our utility classes (StringBuilders, TextUtil, Strings, PacketFactory, SessionEvents and others) are declared inconsistently: they are plain `public static`. We want every such helper uniformly declared `static final` so the code reads consistently. Behaviour must stay exactly the same.

Each of these classes is itself `final`, and its helpers are declared `public static` without `final`. Examples are `obtain`, `toText`, `vector`, `releaseVector` and `releaseBytes` in StringBuilders. Since a static method can only be hidden, never overridden, and no subclass of a final class can exist, adding `final` changes no behaviour. The need is uniformity, probably to match a convention used elsewhere in the project, though that still needs a look. I will only add the modifier to method declarations. Bodies and mutable fields such as `SessionEvents.lastLog` stay as they are.

The same edit has to go through every helper class so no file is left half-converted. It is not a one-file tweak. Callers need no changes because signatures and names stay identical. A build plus the existing tests should be enough. A small reflection test that asserts every public static method in these classes carries the final modifier would keep the convention from drifting later.